The live-progress task sets the overlay view's visibility with bare integer literals, 8 and 0, instead of the named Android constants. Someone reading the code has to remember that 8 means hidden and 0 means visible, which makes the show/hide logic around the time-shift progress bar hard to follow and easy to get wrong when editing. The visibility calls should read as plainly hidden or visible, matching the same cleanup going on elsewhere in the project. Behaviour must not change.

In LiveProgressTask, every branch that handles the progress bar toggles livePlayActivity.overlayView through setVisibility with the numbers 8 and 0. Some branches run when the current channel item reports getCanShiYi() and ApiConfig says time shift is supported. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the code works, but the intent only shows if you already know those values. That matters here because the sequence is odd: one branch hides the overlay and then shows it right after. Further down, the overlay text is set from LivePlayActivity.progressText, and then the view is hidden again before the return. With raw numbers that flow is very hard to check.

The fix is to import android.view.View and put View.GONE and View.VISIBLE in place of the literals. The constants compile to the same values, so behaviour stays exactly the same. I won't touch the hide-then-show ordering here. Whether it is intended needs a separate look, and mixing a logic change into a readability pass would hide it. The same substitution is going into other classes as well: UpdateChecker, DispatchRunnable, and Color.WHITE in place of -1 in LiveSettingAdapter. So this follows one consistent style rather than adding a local helper.

Since this is a constant-for-literal swap, no new test is really needed. The existing behaviour is all a test should pin down: the overlay visibility ends up the same for each branch, whether time shift is on or off. The main check is that it compiles and that no stray literal is left in this file.